The search detail screen cannot yet toggle a place as a favorite through its domain layer. It also has no single way to get the text for the destination pin's label on a route. That label should show the same ETE time and unit as the route list, so the two screens agree.

DetailDomainAction already computes ETE text through getEteText, which returns a time and unit pair. The route-selection list builds "$time $unit" inline from that pair for each RouteSelectionItem. The map pin for a route's destination needs the same string. If callers format it themselves, the pin and the list could drift apart. So I'll add a small function that takes a Route and returns getEteText's pair joined with a space, matching the list's format exactly. I won't restructure the list mapping; it keeps its own inline formatting.

For favorites, DetailUserAction gets an onFavoriteClick that should not reach into common-button internals itself. The domain action already holds commonButtonDomainAction and vm.commonButtonViewModel, so I'll delegate toggleFavorite there. I'll pass the view model's favoriteEntityType along with a possibly null entity, and commonButtonDomainAction is left to handle the null case. A test should check that the label string equals the list's "$time $unit" for the same route, and that toggling forwards the current favoriteEntityType.